The pick-city view model is written against cryptic framework names: an event holder called a_2 from me.goldze.mvvmhabit.b.a, and a repository field called J. These don't match the readable mvvmhabit API (SingleLiveEvent, the base view model's model field) that the rest of the app is moving to. The result is code that is hard to read and inconsistent with its neighbours. The view model should use the readable framework names so it stays consistent and maintainable.

PickCityActivityViewModel exposes areaByBigTypeResult as an a_2, imported from me.goldze.mvvmhabit.b.a. Its loadAreaByBigType calls getAreaByBigType on a field named J and subscribes a CYBaseSubscriber that writes into that holder. The sibling view models (MemberCenter, Help, ChangePassenger) are being moved to the readable mvvmhabit names in the same sweep: SingleLiveEvent for one-shot LiveData, BindingCommand and BindingAction for commands, addSubscribe and RxUtils.schedulersTransformer for Rx plumbing, and the base class's model field for the repository. This class should match them.

I keep the edit purely a rename. I swap the import and the field type to SingleLiveEvent, and I call getAreaByBigType through model instead of J. I leave the subscriber type, its generic arguments and the constructor untouched. I don't wrap the call in addSubscribe here, because the current code doesn't do that either, and changing subscription handling would be a behaviour change. Callers that observe areaByBigTypeResult probably need their type references checked. A compile of the module is the main check. A small test could confirm that a successful getAreaByBigType response still reaches areaByBigTypeResult.